The feed footer in the overview list decides whether to show a loading indicator or a retry item by checking a paging state field against types whose names reveal nothing. The intent should be readable as "append is loading" and "append failed" in every paged list, without changing what gets shown.

Right now the builder reads `comments.e().c` twice and tests it against `y2.B_2` for the loading footer (a `PaddedItemContent` item) and `y2.A_2` for the retry footer (an `ItemCompositions` of kind 6). Those names say nothing, so anyone reading it has to work out that `c` is the append load state and which class is which. I want to express the same checks through the paging library's own API: `getAppend()` compared against `LoadState.Loading` and `LoadState.Error`. That keeps behaviour as long as `B_2` and `A_2` really are those two states, which I should confirm before relying on it. The same pattern shows up in the column, grid, notification, gallery and switching blocks, so I convert them all together and replace the `y2` imports with `LoadState` where files import them.

The two checks stay independent and keep their order, so a not-loading state adds no footer. The `(z2.c_2)` cast and the `e()` accessor are unchanged. In `OverviewLazyColumnContent` the flags named `isInErrorState` and `isLoading` look swapped against the states they test, which still needs a look. A test should check that an append state of Loading gives only the loading footer, Error gives only the retry footer, and NotLoading gives neither.